Several Robolectric test classes each carry their own small helpers for asserting which activity was started next, for opening a navigation-drawer item, and for looking up views by name. The notice-view tests even borrow the drawer helper from the notice-send tests. This duplication makes the suite harder to maintain. Those checks should live in the shared test support and be used the same way everywhere.

Right now the notice-view tests import `drawer` from `NoticeSendTest`, which ties one test class to another's internals. The zoom-screen test checks the back button by calling `shadowOf(zoom).getNextStartedActivity()` and comparing the component class name with `ImageViewActivity`. The same pattern repeats elsewhere. `ParentCalendarTest` has private `next`, `drawer` and `view` helpers, `MonthScreensTest` has its own `view` and inline `shadowOf` checks, and `LauncherTest` has a `next` helper and calls the looper shadow directly. `School` already holds shared support such as `idle` and `prefs`, so it is the natural home for the rest.

I plan a `started(Class)` that checks the class name and returns the intent, a `nextStarted()` that may return null, plus `drawer` and `view` in `School`. A started check that takes no activity probably has to read the application-level queue of started intents. That way a caller no longer has to know which activity fired the intent. This matters in the calendar test, where the viewer, not the original screen, starts `ImageViewActivity`. The catch is ordering: with one shared queue, any start a test leaves unconsumed would be returned to the next check. So each test should consume starts in order. I still need to check whether `NoticeSendTest` itself keeps using its own `drawer`, or whether that copy can go. The helpers should be tested to fail on a wrong class name, to return the intent's extras intact, and to return null from `nextStarted` when nothing was started.